A work that is still queued because every worker is busy can be cancelled, but anyone waiting on it with join never returns: it is taken out of the queue yet never counts as finished. Works dropped from the queues on shutdown have the same problem, and they also stay registered under their session. The pool's bookkeeping is loose too: exited worker threads are still reported as workers, and the running main-work count can briefly lag behind the works actually taken. Cancelled or dropped works should finish promptly, and the pool state should stay accurate.

When a session's works are cancelled, each one is removed from mainQueue and subQueue, but nothing sets its done flag and nobody is woken. A caller blocked in join is probably waiting on lock for done, so it hangs. Shutdown clears both queues with the same gap, and it leaves the dropped works in sessionWorks. I'll fix cancel by setting done on any work that either queue actually gave up, using a non-short-circuit or so both removals always run, and then call lock.notifyAll. On shutdown I'll copy both queues first, mark each work done, and remove it from its session's list, dropping the list once it is empty, all before clearing the queues and notifying.

The worker loop has smaller races. runningMainCount is incremented inside the try, after the lock is released, so for a moment a main work has been taken (idleCount is already decremented) but is not yet counted. I'll move the increment into the locked block where the work is claimed. The decrement presumably sits in the finally, so I still need to check that it stays balanced. A worker that exits is never removed from workerThreads, so getWorkerThreads returns dead threads. The worker should remove itself under lock as it exits, and getWorkerThreads should also read the list under lock. The cancelRequested path calls startWorker without holding lock, which probably touches the same shared state, so I'll wrap that call in lock as well.

A test should fill the pool to JobManager.THREAD_POOL_MAX_SIZE with blocked main works, queue one more, cancel it, and check that join returns within a few seconds rather than hanging. After that it releases the blockers and shuts the pool down.